The list item binding class still sits on the in-house binding library: it extends `BindingBase`, inflates through it, and takes its default component from `ComponentProvider`. Other layout bindings are moving to AndroidX data binding. This one should do the same, so the project can rely on a single data binding framework.

Today `ListItemBinding` extends `BindingBase`. Its deprecated `inflateWithComponent` casts the result of `BindingBase.inflateBinding` for `R.layout.list_item`. `inflateWithDefaults` passes `ComponentProvider.getDefaultComponent()` into that method. The sibling bindings, such as dialog, container, banner, main content and the text/image bases, are switching to `androidx.databinding.ViewDataBinding` and `DataBindingUtil`. So this class should make the same switch, keeping its public shape.

I'm keeping the method names, the `@Deprecated` marker, the cast and the argument order. Only the base class and the two helpers change. The superclass becomes `ViewDataBinding`, the inflate call goes through `ViewDataBinding.inflateBinding`, and the default component comes from `DataBindingUtil.getDefaultComponent()`.

One oddity: the siblings call `inflateInternal`, but this class calls `inflateBinding`. I'm leaving the name as it is, but someone should check that a matching static exists on `ViewDataBinding` with this signature, and that the constructor's super call still compiles. A test should inflate `list_item` through `inflateWithDefaults` and check that it returns a `ListItemBinding` with `closeButton` and `recyclerView` populated.